When a pricing's run row has no run control attached, the run list renderer fails instead of showing the row. A PricingCorrida whose CorridaCtrl is null makes rendering break as soon as the renderer tries to read the route, so the whole pricing screen can fail over one incomplete record. Such a row should still render with its four cells, with a dash where the run is identified and no route endpoints, so users can see and fix it.

RenderPricingCorrida builds the listitem for a PricingCorrida in two branches, and both fill the "secuencia tramos" part by calling pc.getCorridaCtrl().getRuta() directly. When getCorridaCtrl() returns null, that call throws a NullPointerException. Then rutaSecuenciaService.buscarSecuenciaOrdenado never runs and the row never gets the rest of its cells. The fault is the unconditional dereference. Nothing upstream ensures a pricing run always has a control attached.

The smallest fix is a null check at both spots: r becomes null when there is no CorridaCtrl, and otherwise takes its route as before. I am not skipping the cell or returning early. The test expects the row to keep all four cells, so the layout stays the same. The service then gets a null route. I am relying on buscarSecuenciaOrdenado handling that by returning an empty or null list, and on the code after it treating that as "no route ends". I still need to check that in the service and in how the renderer reads rs afterwards, because a null list there would just move the failure one step later. The first cell shows "-" for a row with no control. I should confirm that comes from the existing label logic and not from something I have to add.

The test belongs in PricingTelaTest. It sets up a ZK execution with execucaoZk and renders a bare new PricingCorrida into a new Listitem. It then asserts that the item has exactly four children and that the first Listcell's label is "-". It clears the execution with ExecutionsCtrl.setCurrent(null) in a finally block so later tests are not affected. The test needs imports for PricingCorrida, RenderPricingCorrida, Listcell and Listitem.